The event classes implement the shared PaltaEvent contract through single-letter overrides: a, b, c, d, e and f. Nobody can tell from the name which one returns the property map, the JSON, the Braze JSON, the proto payload, the target list or the per-file event name. That makes the event classes hard to read, review and extend. The interface methods should have descriptive names, applied the same way in every event class.

Right now each event class overrides a() to build the property map. In this class a() pairs keys like "content_id" and "name" with constructor values and drops the nulls. b() and e() both wrap a() in a JSONObject. c() builds the proto event, f() returns the PALTA target value, and d(event) returns name(). A comment inside c() even has to say "a() accepts null for them" when it explains the `!!` on wasRead and hasDot, which shows how opaque the names are. I'll rename the methods on PaltaEvent to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. That mapping follows what each body does: b and e are identical, so I tell them apart by convention, with e as the Braze one. Bodies stay unchanged, so behaviour is the same, including the `!!` on wasRead and hasDot throwing when either is null. I'll leave that as it is rather than folding a fix into a pure rename.

Because these are overrides, the interface and every implementer have to change together: Uninstall, the Chatbot events, DailyTasksProgress, MealTrackerRestoreDone and the rest. Any callers, such as dispatchers and serializers, probably need the same update, and I still need to check that. Comments that mention the old names get updated too. Existing tests should only need the method names changed. They should still show that null fields are left out of eventProperties() and that toJson() and toBrazeJson() produce the same content.